GuestNetworkActivity needs three views from the indicator scroll layout: the band help icon, the band info icon and the band info container. The layout's binding class has no handles for them, so the activity cannot reach them through the binding. Expose typed access to these three views so the activity can use them as it does the other bound views.

Today IndicatorScrollBinding's bind walks a chain of required views. It throws a NullPointerException naming the first missing ID and builds non-null final fields for the rest. iv_band_help, iv_band_info and ll_band_info are not in that chain, so there are no fields for them. I add three getters on the binding that look each view up under rootView with ViewBindings.findChildViewById and return ImageView, ImageView and LinearLayout. Putting them in the required chain would make bind throw on any layout variant that lacks them. Lazy getters keep bind's behaviour unchanged. The cost is that the getters can return null and do a lookup on every call.

GuestNetworkActivity probably has to switch to these getters and null-check the results. The file also needs an import of com.renrorex.ims.R. A test should inflate the layout and check that each getter returns a view of the right type. It should also check that bind still succeeds and fails exactly as before.